The dark-screen fragment's layout now contains a login progress indicator and a container around it, but its view binding exposes neither one. Code that needs to show or hide that progress state has nothing typed to reach it through. The binding should give access to both views and should fail clearly when the layout lacks them, just as it does for the views it already binds.

FragmentDarkScreenBinding holds the root FrameLayout, the two Groups groupOledNavigation and groupOledTracking, mainLayout and viewBlack. Its static bind logic looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource of the failing id. The pb_login and progress_layout views get no fields and no lookups, so callers cannot reach them through the binding.

I'll add two public final fields, pbLogin and progressLayout, and extend the constructor to take them. The new parameters go after viewBlack so the existing order stays put. In bind I look them up by R.id.pb_login and R.id.progress_layout after viewBlack, using the same null check and break so a missing view still gives the existing "Missing required view with ID" message. I'll type both as plain View rather than as a ProgressBar or layout subclass. That keeps the binding loose, so nothing here has to change if the widget classes in the XML change. Callers who need something specific can cast. Anything that calls the constructor directly has to pass the two extra arguments, and that needs a look across the project. A test should bind a layout that has both ids and check that the fields are the right child views. It should also bind a layout missing one of them and check that the NullPointerException names that id.